The remark-user fragment still calls library and framework methods through short, opaque names such as K_(), ab_(), b(), c(), i(), a(). Readers cannot tell what the click throttling, loading dialog, liveness check or analytics calls actually do, and this makes the code hard to maintain. The fragment should call these methods under their real, readable API names, with no change in behaviour, matching how the sibling address and binding fragments are being cleaned up.

Right now this fragment mixes readable code with calls whose names say nothing. The text menu's click stream goes through b(500, TimeUnit.MILLISECONDS) and then c(SaveClickAction.create(this)). isAlive returns K_(). showLoading builds a MaterialDialog from ab_() and chains i, a, progress and b. onResume and onPause call MobclickAgent.a and MobclickAgent.b. From the arguments and the surrounding comments, these are clearly throttleFirst and subscribe, isAdded, getContext, widgetColorRes, content and build, and the Umeng onPageStart and onPageEnd pair.

I plan to swap each opaque call for the named public method it stands for. I will leave the control flow alone: the 500 ms throttle, the isAlive guard around the dialog, the progress(true, 0) call, and the presenter.onConfirm and presenter.onCancel calls all stay where they are. I am keeping the isAlive wrapper rather than inlining isAdded, because the view contract probably relies on that name.

The same renaming has to happen in the other fragments that share these patterns, such as EditAddressFragment, SelectAddressFragment and BindingFragment, so the project uses one vocabulary. Some of those also have lifecycle overrides named s() and t(), which become onResume and onPause. Nothing here should change at runtime, so the main check is that it compiles. A small test could confirm that isAlive follows isAdded, that a burst of taps inside 500 ms fires onSaveClick once, and that the page-start and page-end analytics calls still come in pairs across resume and pause.